The grid square class in app.puzzle.core.model is still called Cell2, an unclear leftover name that now appears across the puzzle model, loader, screens and tests. It should be renamed to a plain Cell so the model reads cleanly. Behaviour must stay exactly the same.

Today the crossword share screen imports app.puzzle.core.model.Cell2. In buildPuzzleLayout it takes the Cell2[][] from Puzzle.getCells() and walks it by row and column, drawing a black fill behind each square. A null entry shows as a solid black block. The class holds the solution letter, the player's letter, the clue number and a revealed flag. Nothing about the shape needs to change, only its name. I am renaming the class itself to Cell, constructor included, instead of adding a subclass or alias. A second name would keep the confusion alive.

The rename reaches everywhere the type is used. That covers Puzzle's field, constructor and getCompletion, PuzzleIO.save, PuzzlePlayScreen, BoardActor, and the Crossword, PuzzleIO and desktop screen tests. Here in the share screen, only the import, the local array and the per-cell variable change, and the drawing logic stays the same. One thing needs a look: any other class in these packages may use a type already called Cell, and the result must compile without a clash. Passing tests, with no test edits beyond the type name, are enough to confirm that behaviour is unchanged.